The result sheet's per-word callback goes through a generic dispatcher selected by a bare integer case number. This hides the logic that decides whether a word's phoneme detail is shown or locked. It should be a readable, directly callable operation on the practice view model, with unchanged behaviour.

Right now `onScoreAction` in `ModalSheetContent` is `DispatchLambda(16, score, viewModel, false)`. Case 16 casts its captured values and its argument back to `PracticeViewModel`, `Score` and `WordScore`, then decides inline whether to return a `Real` or a `Locked` entry. Nothing at the call site says what case 16 does, and the decision can only be reached through the dispatcher. I'm moving that body unchanged into an extension, `PracticeViewModel.wordScoreItem(score, wordScore)`. It sits next to `WordScoreItem` and `DownloadState`, and the sheet calls it from a plain lambda.

I'm keeping case 16 as a one-line delegate rather than deleting it. `DispatchLambda` still serves other cases such as 17, and something else may still build case 16, which needs a look. That also lets me drop the `DispatchLambda` import here and add `WordScore` for the cast.

The `remember(viewModel, score)` keys stay, so each new score still gets its own callback. The lambda still takes `Any?` and casts to `WordScore`, matching what the sheet passes.

A test should check that both paths return the same item for each branch, including the locked reasons.